The PK progress animation in PkOtherFragment stops one step short. For a ratio of 50 the bar ends at 49 instead of 50, so the final position never matches the score ratio it is meant to show. The bar should finish exactly at the ratio.

animateProgress emits the values 0 to ratio - 1, one every 20 ms, and onValue passes each value straight to progressBar.setProgress. The last progress set is therefore ratio - 1, which is why a ratio of 50 leaves the bar at 49. The cause is an off-by-one between the zero-based emitted index and the progress value I want to display.

I could change the range so it emits up to ratio, but that also changes how many values come out and how long the animation runs. The limit behaviour would shift as well. Adding one to the value inside onValue is smaller: the sequence, its timing, the empty result for ratio 0 and the IllegalArgumentException for a negative ratio all stay the same. Only the displayed values shift to 1 through ratio. The javadoc should now say the last value set is 50. A test should check that the final progress equals ratio and that ratio 0 never calls setProgress.